The connection pool API is confusing about its keys. The init, clear and shutdown methods in DBConnectionPool name their key parameter "platform", but pools and data sources are actually stored and looked up under the config digest. Callers reading these signatures may pass a platform name to clear or shutdown. That key finds no pool, and the failure is only printed. Parameter names should match what the maps are really keyed by.

Right now init takes driver, url, username, password and a last string it calls platform. It puts the new pool into connectionPools and the PoolingDataSource into dataSources under that string. clear and shutdown look the pool up in connectionPools with their own platform argument and call clear or close on it. The comments in clear and shutdown already say the key must be the config digest. They also say an unknown key throws a NullPointerException that gets caught and only printed. So the name "platform" contradicts both the comments and the intended use. A caller who trusts the signature and passes a real platform name gets no pool cleared or closed, and nothing is reported except a stack trace.

I'll rename the parameter to digest in all three methods and use it in every map put and get. Behaviour stays exactly the same; only the names change. I won't add a check for a missing key or change the exception handling, because the goal here is to make the contract readable. Since Java parameter names aren't part of the call signature, callers still compile unchanged. I should still look at each call site to confirm it passes the digest and not a platform string. A test could init a pool under a digest, then show that clear and shutdown with that digest reach it, while another key does not.